When the program is started under the Robolectric test, its startup initializers fetch from their backends before the stub servers are running. The app also isn't told to use those stub servers. The started program should reach the replacement servers from the very first fetch.

Right now the start test calls StubServer.start() inside the test body, before getting the application. But the runner, AppHostRunner, turns on content-provider installation, so androidx.startup's InitializationProvider runs the app's initializers before Application.onCreate. Those initializers fetch from the backends. By the time the test body runs, that early work has already happened without servers. Nothing in the test points the app's environment at the stubs either, so it probably uses whatever default App picks.

I'll move StubServer.start() into the runner's beforeTest, ahead of the sandbox setup, so the servers exist before any initializer. In the test I'll call App.setEnvOverride(App.Env.TEST), the same environment the debug menu stores, instead of adding a separate test-only path. That way the backends resolve to the replacement servers.

One thing still needs a check: the override is set after the application exists. If initializers read the environment at that point rather than lazily, they might miss it. If so, the override probably has to be set earlier too. A test should confirm that the first initializer fetch reaches a started stub server.